The image element class is named `ImageItem2`, which says nothing about what it is and suggests a leftover duplicate. Give it a clear, descriptive name, and use that name everywhere it is referenced, including the `unnamed` package and `project.advanced.design`. Keep its behaviour exactly as it is.

`ImageItem2` is the picture element. `RichTextParser` builds one for each `img` tag that has a `src`. `WaitIndicator` builds one for its spinner. `TimedStepCondition` holds it as `owner` and drives its animation. In that class, if `owner.frame` is outside [minValue, maxValue], the frame is set to -1 through the static `setFrame`. Then the static `getStep` value is added and `advance()` is called. The "2" suffix is unclear and does not say what the class does, so I am renaming it to `PictureElement`. I am not adding a wrapper or a deprecated alias, because a half-done rename would leave two names for one concept.

This is a pure rename. Every field type, constructor parameter, static call and import has to switch over, including in files I have not opened yet. I will search the whole project for `ImageItem2`, and probably check for reflective or string-based references too. Behaviour stays the same. A test can pin this down: set a frame outside the range and check that, with a step of 1, playback restarts at 0.